Building the font size tag in FontSpanStyleBiz relies on an external helper from an oddly named `unnamed` package just to glue "f_" onto an integer. I want the tag built directly in this class, with the same output, so the file no longer depends on that helper.

Right now buildFontTag(fontValue) calls HelperUtils.appendIntToString(fontValue, "f_"), and that is the only reason this file imports unnamed.HelperUtils. Judging by the name and arguments, the helper probably produces "f_" followed by the number. The KDoc on the parser below says that "f_12" gives 12, so that exact format is what the parser expects. Kotlin string templates already do this, and "f_$fontValue" is clearer than a call into a helper whose package name tells me nothing about what it is for.

I still need to check that appendIntToString really puts the prefix first and adds no separator or padding. If it did anything else, the new tags would stop matching what the parser strips. Negative values would come out as "f_-3", and the parser would then have to handle the minus sign. A round-trip test should check that parsing buildFontTag(12) gives 12 back. Once this call is gone, the import can be dropped.